The motor-sale callbacks are misleadingly named. When a car is taken off sale, the reply goes to onDelete, though nothing is deleted. When a car is put back on sale, the reply goes to onRefresh, though nothing is refreshed. Anyone reading the presenter, the activity or the callback interface has to work out what these mean. The callback names should describe the sale actions they report, and behavior should stay exactly as it is.

Today sellMotor and cancelSell in the presenter both call motorModel.updateMotor with the entity the activity has already flipped. They differ only in which view method receives the result, with a null or non-null Throwable. sellMotor reports to onRefresh and cancelSell reports to onDelete, and both check getView() for null first. In the activity, onRefresh shows shelve_success and onDelete shows delete_success. So the names describe neither what the server does nor what the user did. The comments in the presenter, in the activity's toggle handler and in the interface Javadoc have to explain the mapping, and that is a sign the names are wrong. I could leave the methods alone and add better comments, but that keeps the confusion at every call site. A rename to onPutOnSale and onTakenOffSale makes the code state its own meaning.

This is a pure rename. The interface MotorResultCallback, both overrides in the activity and all four call sites in the presenter (success and error paths) change together, along with the comments that mention the old names. Any other implementer of MotorResultCallback would stop compiling, so the project probably needs a search for other implementers. I also need to confirm that onRefresh or onDelete is not overloaded or inherited from RequestCallback. The toast strings stay as they are. A test should pin down that sellMotor reaches onPutOnSale, that cancelSell reaches onTakenOffSale, and that the error is passed through on failure.